In UserSetting, the parameter names of updateSetting and one getter comment do not match the fields they fill. showAudioMessage feeds mShowMonoAlert, and getNoSound is described as "silence suppress". The names and comment should say what they actually hold, so that readers stop misreading the settings.

Today updateSetting takes showAudioMessage and showFinishMessage and stores them in mShowMonoAlert and mShowFinishAlert. "Audio message" hides that this flag controls the mono alert, and "message" does not match the "Alert" fields. I will rename the parameters to showMonoAlert and showFinishAlert so each one reads as its field. The comment on getNoSound calls it the "silence suppress" setting, but it returns mNoSound, so "sound off setting" is the accurate wording.

This is naming only. Java parameter names are not part of the call signature, so callers of updateSetting keep working unchanged, and the parameter order and types stay the same. The same cleanup runs in other classes: tmp becomes sensitivity, ap becomes atPause, setPeak becomes findPeak, and reverseLong becomes reverseBytes. No behaviour changes, so a test only needs to confirm that updateSetting still stores each argument in the matching getter, in particular the mono and finish alert flags.